Our custom saved data (town centers, raids, city buildings, world difficulty) is registered as if it were vanilla level data for data fixing. On load, the game may try to upgrade our NBT with level-file fixes it was never meant for. That can alter or break stored mod state. This data should load exactly as it was written.

Right now `TownCenterSavedData.get` builds its `Factory` with `TownCenterSavedData::new`, `TownCenterSavedData::load` and `DataFixTypes.LEVEL`. It resolves the overworld, falling back to the given level, and calls `computeIfAbsent` under `DATA_NAME`. The `DataFixTypes` argument probably tells the data storage which datafixer type to run over the stored tag when it reads the file. Our compound has nothing like the level file's layout, so level fixes could rewrite or drop our keys, or fail outright. No vanilla fix type describes our format, so picking a different enum value would not help. Passing `null` is the way to say "no fixing", though I still need to check that the storage's read path accepts `null`.

This is not only this class. `RaidSavedData`, `CityBuildingData` and `WorldDifficultyData` all use the same `DataFixTypes.LEVEL` pattern, so each gets `null`. The `DataFixTypes` import then goes unused in every one of them and should be dropped. Existing saves were written with whatever data version stamp the game adds, and they will now load raw, which is what we want. A test should save each type, reload it and check that every field survives. It should also check that a file carrying an older data version loads without being changed.